The editor screen hardcodes row heights for the picker popup (34 px per option) and the load/dialogue list scrollbars (22 px per row) as literal numbers scattered through the sizing and scroll math. Those heights have to agree with how rows are actually drawn and hit-tested. Make these calculations use the shared row-height definitions so that list sizing and scrollbar dragging cannot drift out of sync with rendering.

Today the picker height is computed as 60 plus an optional 24 px search strip plus rows times a literal 34. The rows value is 8 for asset lists, otherwise the compact option count clamped between 2 and 6, and the result is capped at editorHeight() minus 82. The JSON and dialogue scrollbar drag handlers each call layout.visibleRows(22) with a bare literal. The file probably already has PICKER_ROW_HEIGHT and JSON_ROW_HEIGHT constants, or I define them here. If the draw code or click code uses a different value, or someone later changes one place, the visible-row count and the thumb position stop matching what is on screen. Switching to the named constants keeps one source of truth. I still need to confirm their values are 34 and 22 so behaviour stays identical.

I am leaving the explanatory comments with the numbers ("60 + 3 * 34 = 162", "Load rows are 22 px") as they are. They document the current values. The asset-list branch keeps its fixed 370, so only the compact branch depends on the constant. Other literal 34s or 22s for these rows elsewhere in the file still need a look: render, hit-test, and wheel scrolling should use the same constants. A test should check two things. First, the compact picker height for a given option count still equals 60 + search + rows × PICKER_ROW_HEIGHT under the cap. Second, the visible-row counts for the JSON and dialogue lists match the rows actually drawn.